In LoveView, the helper that builds a scale animation for a given property, and the `alphaAni` helper, both name their local animator `scaleY`. That is misleading: one may animate any property, and the other animates alpha. The local names should say what each animator does, so the helpers read correctly and don't confuse whoever maintains them. Behaviour must not change.

The scale helper takes a `propertyName` argument and builds an `ObjectAnimator` with `ofFloat` for that property. So it can animate scaleX as easily as scaleY, yet its local is called `scaleY`. `alphaAni` animates "alpha" and also stores its animator in a local called `scaleY`. The name was probably copied from one helper to the next. Anyone reading these functions may think they are tied to the Y scale when they are not.

I'll rename the local to `scaleAnimator` in the generic scale helper and to `alphaAnimator` in `alphaAni`. These are a general name for the one that works on any property and a specific one for the fixed alpha property. Interpolator, start delay, duration and return value stay exactly as they are. Only names inside the functions change, and the public signatures stay the same, so no callers need updating. I'm not renaming the function `alphaAni` itself, because callers use that name. A test isn't really warranted. At most, a check that the returned animator keeps its property, delay and duration would confirm nothing moved.